Each time the app loads news, a new Volley request queue is created for a single request and never stopped. Its worker threads and cache stay alive after the request finishes, so repeated news loads pile up idle threads and waste resources. Each queue should be shut down once its request completes or fails.

In onPostExecute, NewsAdIdTask builds the news URL from the advertising id. It then calls Volley.newRequestQueue(context) and adds a StringRequest with a NewsResponseListener and a NewsErrorListener. The queue is never kept in a variable, so nothing can ever call stop() on it. Its dispatcher threads outlive the request, one more set for every news fetch. Reusing a single shared queue would be cleaner, but that touches app-wide setup. Here the task owns exactly one request, so I store the queue in a field on the task, a documented RequestQueue field, and let the listeners stop it.

NewsResponseListener and NewsErrorListener already get the task, so each can call queue.stop() once it has passed the result or error to the callback. Both paths must do this, or errors will still leak threads. The no-ad-id path never creates a queue, so the listeners may assume the field is set. A test should check that stop() is called on both the success path and the error path.